The level screen reads a set of board fields whose names say nothing true about what they hold. A readiness flag is called as if it tracked a key. A ticker timestamp and its scroll mode are named like a stack. The timers for the on-screen message and the won and lost banners are just lettered counters. A bit mask is called a timer. Anyone touching the ticker or banner drawing has to reverse-engineer each field first. The board's state should read for what it means, in the screen, the menus and the tests, with no change in behaviour.

Today the screen's constructor clears board.hasKey, and the game tests spin frames until that flag turns true. So it really means the level has finished loading and is ready. In the per-frame update, the screen returns early when board.aligned is set or when it is not attached. That flag probably marks a pending request to drop key input, not any alignment. The ticker block treats board.stackSize as a timestamp, with -1 meaning no ticker is showing. It treats board.stackMode as a three-state scroll mode. Mode 0 holds the label at the left for 1000 ms, mode 1 shifts it one pixel every 40 ms until its right edge is inside the screen, and mode 2 means done or the label already fits. After 2000 ms in mode 2, it calls linkRegions, resets the timestamp to -1 and disables the ticker if peekValue is -1.

The drawing code compares board.time against counterA to show text 45. It compares against counterB and counterC to pick the won or lost banner, and the tests confirm which is which by asserting the won and lost cases. actionTimer is assigned to a local called mask and used as one. None of these names is wrong in a way that breaks anything. They just make the code lie to the reader, and that is the whole problem.

I will rename rather than wrap the fields in accessors. The tests and other screens read and write these public fields directly, and a pure rename keeps every comparison, sentinel and assignment identical. So hasKey becomes levelReady, aligned becomes dropKeysRequested, stackSize and stackMode become tickerShownAt and tickerMode, and the counters become messageUntil, wonBannerUntil and lostBannerUntil. actionTimer becomes actionMask. The "Until" suffix matches how they are used: the screen draws while time is below them. One compromise is tickerShownAt. During scrolling it is reset on every 40 ms step and on each mode change, so it is really the time of the last ticker transition. The -1 sentinel still means no ticker, though, and the name fits its main role well enough.

The rename has to reach every user. The Board declarations and any Board code that sets these fields need updating, and that still needs a careful look. GameTest uses hasKey, armed, counterB and counterC, so it moves to levelReady, worldMapRequested and the banner names. MainMenuScreen reads gameState.elapsedTime to format a save date, and that field is a save timestamp, so it becomes savedAt. The Board class documentation mentions stale names such as hitResult, lastTileIndex, resultSlotA and cursorX, so I will bring it in line too. The static offsets idleTableA and offsetD get names that say what they store.

For edge cases I need to preserve the exact checks. These are the -1 tests on the ticker timestamp, the strict "now - shownAt < 2000" versus ">= 2000" split, and the 1000 and 40 ms thresholds. The early return must still check both dropKeysRequested and not attached. Because it is a rename, a compile error on any missed use is the main safety net. Reflection or save-record keys are another matter. If any field is written by its name to a named save record, that name must not silently change, so I should check writeFields and readFields.

The existing tests should pin this down once they use the new names. The load loop must end within 20 frames with levelReady true. State script 10 must set worldMapRequested and open screen 1002. The won and lost rounds must leave their banner deadlines above board.time. If those pass unchanged in logic, the behaviour is intact.